When a channel logo download is cut short, for example because the connection resets mid-transfer, the image cache keeps a truncated file under that URL. Later loads find the file and try to use the broken image instead of fetching it again. An interrupted download should leave no file in the cache, so the next attempt starts fresh.

Right now the web branch of the loader opens the URL stream and a FileOutputStream on imgFile, then calls copyStream. copyStream swallows every exception with an empty catch. A reset connection therefore looks like a finished copy, and whatever bytes arrived stay in imgFile. The decoder probably fails or returns null on that, but the truncated file is left behind. The streams are also closed by hand, so iStream never gets closed, and on an exception oStream is skipped too.

My plan is to have copyStream declare IOException and rethrow failures as an IOException wrapping the cause. The download itself moves into try-with-resources so both streams close on any path. In the outer catch I delete imgFile before returning null. That catch also covers failures in getImageFromURL and in decoding, so a file that was written but cannot be decoded gets deleted as well. I keep the explicit oStream.close() before decoding, so the file is closed before imageDecoderAndResizer reads it. Closing it again when the try block ends is harmless.

The test should point the loader at a local socket that sends a PNG header with a larger Content-Length, wait until the cache file exists, then reset the connection. After the worker task completes, it checks that the cache file is gone.